The binding classes for the splash screen layout, activity_splash, have names that do not match the layout: an abstract AbstractLogoBinding and a concrete LogoBinding. Rename them to follow the layout-based naming used by other screens such as PayScreenBindingImpl, and keep every user compiling and working.

Right now SplashActivity inflates activity_splash with DataBindingUtil.setContentView and holds the result typed as AbstractLogoBinding. That abstract class takes three ImageViews by position and keeps no field for them. Its concrete subclass LogoBinding is what DataBinderMapperImpl builds for the "layout/activity_splash_0" tag. The Logo names don't say which layout they belong to. Other pairs like PayScreenBindingImpl and PaySuccessBindingImpl already use the layout-based base name plus Impl, so I'm going with SplashBinding for the base and SplashBindingImpl for the concrete class instead of some new scheme.

This is a pure rename with no behaviour change. The constructor signatures and the mapBindings slot count stay the same. In this file, the activity only needs its import and local variable type switched to SplashBinding. DataBinderMapperImpl needs its import and its case 17 return updated. The BindingLayoutsTest expectation for activity_splash must also change to "SplashBindingImpl", so the test pins down that the mapper returns the renamed class. I should check whether anything else still references the old names.